The firmware-loading action keeps its background worker in a variable called worker2, although it is the only worker there. The name hints at a missing first worker and confuses readers. It should carry a plain, self-explanatory name, matching the other actions, with behaviour unchanged.

In LoadFirmwareAction the listener disables comBox and selectedFirmwareBox. It then builds an anonymous SwingWorker<Void,String> and stores it in worker2, and the only other use of that name is the execute call at the end. No other worker is declared alongside it, so the "2" suggests a sibling that isn't there. The same leftover name appears in LoadAppAction, and other places carry vague names like i, j, test, temp, or a workFolder parameter that actually receives the firmware directory. I'm tidying those together so the action classes read the same way.

This is a pure rename: worker at the declaration and at execute. I'm keeping the anonymous class rather than extracting a named one, since that would be a structural change beyond the goal. The compiler catches any missed reference, and behaviour should stay identical. A quick manual firmware load, confirming the console output and controls re-enabling in done(), is enough to check it.